The share button in the transaction screen still calls its own package-level helpers to capture the screen and share it. The other transaction screens now go through one common capture-and-share path. This screen should use that same path, so sharing behaves the same everywhere and the old helpers can be retired.

Today `TransactionFragmentAction` handles share in three steps. It first tracks the "share" click. It then takes `fragment.hostView` and passes it to `captureViewBitmap`. If a bitmap comes back, it calls `shareBitmapImage` with the title "Acme UPI", the fragment's `lifecycleScope`, and `requireContext()`. `TransactionDetailsActions` and `RequestMoneyDetailsActions` are switching from those same helpers to `d_2.w` and `d_2.P`, so this file is left as the odd one out. The names `d_2`, `w` and `P` are unclear, but the argument order matches the current helpers. I also drop the unused `ScaledDimenCalls` import and bring in `d_2` in its place.

The behaviour has to stay as it is. The click is tracked first. Nothing is shared when the view is gone or the capture returns null. `requireContext` still throws if the fragment is detached. I update the comment so it names the new capture call.

A test should check that "share" is tracked even when the capture yields null. It should also check that, when a bitmap exists, the share call gets that bitmap, the title "Acme UPI", the lifecycle scope and the context, in that order.